The Ollama provider no longer builds against the shared provider API that the other providers now use. It still refers to the reasoning settings through an `instance` accessor, wraps its stream in a flow-building helper that is gone, calls the retry helper through an object, treats tool specs as generic, and uses the old shapes of the request builder, origin fields and HTTP client accessor. The provider should compile and keep its current behaviour: streaming chat with retries, reasoning on or off, tool calls, and model listing. A single malformed event should still be reported and skipped without ending the reply.

Today `queryItems` wraps a `channelFlow` in `buildFlow(...)` and gets its retrying source from `ErrorRetries.retryFlow`. Each raw line goes through `filter` and `mapNotNull(parseEvent)`, and then `onEach` hands every event to `accumulator.accept` along with `describeEvent(event)`. A bare `collect()` drives the pipeline. The rest of the file also still uses the older shared API: `OffSetting.instance` and `DefaultSetting.instance` in the reasoning mapping, `AiToolSpec<*>` in `streamChat` and the request builder, `AiToolSpecMapper.toChatCompletionsTools`, `providerType`/`modelId` on `AiOrigin`, a `clientProvider()` call in `loadChildren`, and a lambda parameter passed to `transport.streamRawEvents`.

The shared layer has moved on and this file was not updated with it. The reasoning settings are now plain objects. `AiProviderConfig` defaults `reasoning` to `DefaultSetting`, and the Mistral, Grok and Azure providers list `OffSetting` directly. `retryFlow` is now a top-level generic function, so `Flow<String>` passes through unchanged. `streamRawEvents` takes an `HttpRequestBuilder.() -> Unit` receiver, so the builder is `this` and not a parameter. The Gemini and Mistral providers have already dropped the `buildFlow`/`pipeline` wrapping and return the `channelFlow` directly. I will make the same moves here: unwrap the flow, call `retryFlow` directly, and switch to the object forms and the renamed `AiOrigin` fields (`replayScope`, `model`). `replayScope` stays null, as `providerType` was before. `clientProvider.httpClient` follows the accessor that `SseEventFlows` now uses. The tool mapping becomes the `toChatCompletionsTools()` extension on the list.

For event handling, the `onEach` + `collect()` chain could simply stay. But `OllamaEventCollector` now takes the accumulator, a `ProducerScope<Command>` and the provider, and no longer needs a downstream collector. It forwards thinking and answer text as separate `ContentChunk`s. It catches a per-event failure and sends it as an error wrapping "failed to process Ollama event [...]" built from `formatter.describeEvent(value)`, and then carries on. Passing it to `collect` puts per-event error isolation in one place. With the bare `onEach`, an exception from one event escapes to the outer catch and ends the reply. Because the collector calls `describeEvent`, that function has to become `internal` instead of `private`. The `collect` and `onEach` imports are then unused.

Some edges need care. The outer `catch (e: CancellationException)` still has to sit before the generic handler. Whether the collector's own catch lets cancellation through is something I still need to check. It imports `java.util.concurrent.CancellationException`, so I should confirm that is the same type coroutines throw. `createOrigin` still falls back to `AiOrigin.unknownOrigin` when no model is set. The `when` over `think` remains exhaustive with the object cases: `DefaultSetting` sends no field, `OffSetting` sends an explicit false, and a vendor level sends its value. A trailing slash on the endpoint still yields a double slash, as the existing comment says, and I am not changing that here.

Other places probably still use the old forms: any remaining `ErrorRetries.retryFlow` callers, `.instance` references, and `AiToolSpec<*>` signatures. I will search the module for them. The other providers already switched in this same pass.

Tests should pin down a few things. A stream with one event that makes processing throw should produce an error for that event, and later events should still arrive, followed by the final `CompletionResult`. The request's `think` field should be absent for `DefaultSetting`, false for `OffSetting`, and the vendor value otherwise. A retry should rebuild the request with the new origin checker. `loadChildren` should turn a non-2xx response into an exception, not decode it. Cancelling collection should not produce an error event.